The search screen file still contains a private hint card composable (an edit-note icon with the "hint" string) that is never displayed. It is leftover clutter with an extra icon import. Please remove the unused hint card so the file only holds UI that is actually shown, making the search screen easier to read and maintain.

SearchHintCard is a private composable: a full-width Row with padding, holding an outlined EditNote icon tinted AppColors.muted, the R.string.hint text in the BodySecondary style, and a weighted Spacer. Since it is private, any callers would have to be in this file, and it is probably no longer called anywhere. If so, it is dead code. The Icons.Outlined.EditNote import exists only for it, so I'll drop that import as well. Icon, Text, Spacer, Row and the other imports are still used by SearchBar and the rest of the screen, so they stay.

I'll delete the composable outright rather than keep it behind a flag or mark it with a suppression. Nothing renders it, and version control can bring it back if a hint is needed again. The R.string.hint resource may now be unused, so I still need to check whether anything else references it before deciding to remove it. There is no behaviour to test beyond the project compiling and the search screen looking the same as before.